The second parameter of `listDirectory` in the blob file operations class is named `delDir`, but it actually decides whether the listing stays at one level or covers every level. The misleading name invites misuse by callers and should be made to describe what it controls.

Right now `listDirectory(String path, boolean delDir)` splits the path into container and directory, and in the container branch it sets the container and calls `setDelimiter("/")` only when `delDir` is false. The inline comment already explains that the "/" delimiter keeps the listing to one level. So the flag has nothing to do with deleting a directory. When it is true, no delimiter is set and the listing probably descends through every level. Someone reading a call site would think it deletes something.

I'm renaming the parameter to `allLevels` and rewording the comment to match, keeping the condition and behaviour the same. I considered flipping the meaning to something like `oneLevel`, but that would make every caller invert its argument for no gain. Since this is a parameter name, callers passing positional booleans need no change. Still, I'll look over the call sites, and the other branch of the method, for comments or names that repeat the old `delDir` wording.